The hot offers fragment still imports the typeface helper from the old package and builds its request parameters with the activity's old API-context accessor. The project has moved both elsewhere, so this fragment needs to follow along to keep compiling and keep the same hot-offers request.

Right now HotOffersFragment imports TypefaceApplier from com.common.text.typeface and passes activity.getApiContext() as the first argument to Utils.buildApiParams when it builds the GetHotOffers query. The typeface helper now lives under com.fonts.typeface.util, and the activity exposes getScreenName() for this slot. OfferDetailFragment, ExclusiveProductsFragment, MyAccountActivity and AccountFragment2 are all moving to those names, so this file has to follow or it probably stops compiling.

The fix is just the import and the accessor swap. Everything else stays as it is: the null event argument, AppConfig.getInstance(), the {"filters", ""} pair and the check that skips the fetch while loadTask is RUNNING. Other files switch to TypefaceApplier.apply, so I still need to check whether this fragment calls an older method name further down. A test should confirm the hot-offers URL carries the screen name as its first parameter and that no second request starts while one is already running.